The method on UrlAction.OpenBrowsableIntentOrIab that decides between the in-app browser and an external app is named as if it answers "can this open in the in-app browser?". It actually reports whether BrowserLauncher opened the link elsewhere, so callers read it backwards. It needs a name that matches what it returns.

Today isInAppBrowsable just returns BrowserLauncher.INSTANCE.openUri(context, networkUri). In execute, a true result means nothing more happens. A false result starts InAppBrowserActivity with the URI. In the activity's handleUrl, a true result is returned to the WebView, which means "don't load this yourself". So true really means the link was handed off to another app, which is the opposite of what "in-app browsable" suggests. Anyone reading handleUrl or execute has to trace into BrowserLauncher to see that the logic isn't inverted. I'm renaming the method to openInNonBrowserApp and leaving its behaviour alone, rather than flipping the return value to fit the old name. Flipping it would mean negating the result at both call sites and would risk a real logic bug.

The rename has to reach both callers and the handleUrl doc comment that mentions the method. Other callers elsewhere in the project still need a search. Behaviour stays the same, so existing tests are what should pin it down. When openUri returns true, handleUrl returns true and no in-app browser starts. When it returns false, handleUrl returns false and execute launches InAppBrowserActivity.